The presenters build DispositionRequest, ActionDto, NotificationRequest and IBCDto objects through constructor calls that pass extra trailing arguments: an integer such as 63, 4, 511 or 65535, then a null. What these arguments mean is unclear, and the calls no longer match the model constructors the project now uses, so the presenters do not build cleanly. The disposition screen, inbox, sentbox and disposition list should create these objects through the models' plain constructors and keep their current behaviour.

In the disposition presenter, submitDisposition starts from a DispositionRequest built with six nulls, then 63, then null. It then fills the employee id and other fields from the user repository and the method's arguments. loadActions builds ten ActionDto entries, from "Disetujui" to "Simpan". Each one takes an id, a label, a null, the integer 4 and a null. The inbox, sentbox and disposition-list presenters use the same pattern: 511 with a null for NotificationRequest, and 65535 with a null for IBCDto. Those trailing pairs have nothing to do with the data. They only fit a constructor shape that the models no longer offer, so I will call the plain constructors everywhere.

For DispositionRequest I will pass six empty strings rather than six nulls, which matches the other presenters. This has a side effect. Any field no setter touches now starts as "" instead of null. In the tenant branches of the inbox, sentbox and disposition list, only setIdSurat is called, so the other fields probably go to the server as empty strings. I still need to check how the request is serialized and whether the backend treats "" the same as a missing field. In submitDisposition, setIdPegawai can still be given null when there is no user, so that field keeps its current null case. ActionDto takes an id, a label and a boolean, which I set to false, probably an unselected state. NotificationRequest and IBCDto keep all-null arguments and simply lose the trailing pair.

A test should check that loadActions sends the view ten actions with ids 1 through 10, the same labels and the flag false. It should also check which DispositionRequest fields submitDisposition fills, and which ones stay as empty strings.